The LocalizedResourceSet method that returns the active locale has a name that looks like "currentLocale" but starts with a look-alike non-Latin character. Typing the name normally fails to compile and searches miss it, which confuses anyone working on locale handling. The method should be callable under its plain, ASCII-spelled name everywhere.

The accessor returns the currentLocale field, but its own name begins with a Cyrillic letter that looks exactly like the Latin "c". Every caller copies that character. In both MainFrame classes this happens when building the DescriptionReader at startup, when saving the language in windowClosing, and when reloading descriptions after a locale change. It compiles, but nobody can type the name by hand, and grep or IDE lookups for currentLocale never find it. That is a trap for anyone adding a new locale-dependent call.

I could add a correctly spelled method alongside the old one and delegate to it. That keeps the broken name around, though, so I'll just rename the method and fix every caller in the same step. Both MainFrame variants need their three call sites updated. Other callers, including any tests or tools, probably exist and still need a search for the non-ASCII spelling. Behaviour doesn't change. A test should call currentLocale() directly and check it returns the active locale after a switch, and the whole project should build with no non-ASCII identifiers left.